The gift products observer checks and casts giftProducts against the opaque type o0.q.t, which hides the fact that it is a mutable LiveData. Readers cannot tell what the reset does. It should use the standard AndroidX lifecycle type by name, with no change in behaviour.

Today the observer takes giftingViewModel.giftProducts, a LiveData<List<GiftProduct>>. It checks whether that object is an o0.q.t. If so, it casts it and calls j(null); any other LiveData is left alone. The comment next to it also names o0.q.t. From the code it is unclear what that type is. The related files are moving to androidx.lifecycle.MutableLiveData, and ProductGroupLoader's liveData field is one of the places where o0.q.t becomes MutableLiveData. So this check and cast are probably meant against MutableLiveData too. I'll change the instanceof test, the cast and the comment to name androidx.lifecycle.MutableLiveData, and keep j(null) and the null guard exactly as they are.

I'm keeping the conditional cast rather than casting directly. The field is declared as a plain LiveData, so a non-mutable instance must still be skipped. The comment says a null delivered back to this observer is ignored by the list check above, and that should stay true. A test should pin down two things. When giftProducts is a MutableLiveData, it is set to null. When it is not, it is left untouched.